Banner records from the sync feed are currently stored in an order-summary model, using setters named for orders: status, shipping, remark, created-at and count. Anyone reading the sync code cannot tell that "opt" is the operation, "pk" the primary key and "cv" the version, or that the category tag is the banner's category. Banners should have their own model whose field names match what the feed sends, so that sync, parsing and the database layer all agree. The stored values must not change.

In the sync task's banner loop, each entry of the cached data becomes an OrderSummary. The loop sets id and action type. When the "img" array is non-empty it calls setStatus(""). It builds a ResultStatus tag, carrying either haibaoTitle or "bname" together with "weight", and stores it with setShipping. For every entry it copies "opt", "pk" and "cv" through setRemark, setCreatedAt and setCount. The database layer already reads these objects through getImg, getCategory, getProduct and getVersion. The meaning is there, but the type and setter names hide it.

I'm introducing a dedicated Banner model with id, name, actionType, img, product, category, operation, primaryKey and version. I'm repointing this loop to it: setImg, setCategory, setOperation, setPrimaryKey and setVersion. I'm keeping the mapping of values exactly as it is, including the odd empty-string image when "img" is present and the unconditional copy of opt, pk and cv whether or not "data" exists. I'm not fixing the empty image here, because that would change behaviour inside what should be a pure rename. The banner parser, DbManager's insertBanner and insertBanners, and the list type handed to synchroItem.setItems all switch to Banner at the same time. The ProductDetail accessors those callers use are being renamed too (productId, productName, min/max limits), so every other user of ProductDetail and OrderSummary still needs a look.

A test should feed a cached banner array, with and without "data" and with both title branches, and check the following. The category message and count are correct. Operation and version match "opt" and "cv". Primary key matches "pk", though Banner has no getter for it yet, so that check may need one. The image is empty when "img" is non-empty. The database row written from the result should hold the same values as before.